The conference numbers widget no longer builds against the current widget component library. The library's base-class hooks, its event-emitting call and its list-setting call have been renamed, and the callout card no longer takes a click callback in its constructor. The widget needs to compile again and behave exactly as it does now: the same cards are built from each state, and tapping the callout card still reports a view-item action for that callout.

Right now the widget calls addComponents in init and forwards actions through dispatchEvent. It overrides bindState and createComponents and pushes each rebuilt card list with listComponent.setComponents. The callout CardItemView gets an itemClicked lambda that fires ConferenceNumbersAction.ViewItemEvent(state.callout) directly. The library now uses different names: showComponents, emit, bindViewState and componentsFor, and the list exposes a components property. The sibling widgets, such as ServiceDetailWidget, IncidentsSummaryWidget and PastIncidentSection, are moving to the same names. R also has to be imported explicitly from com.evmelin.android.R, probably because it does not resolve from the app.automation package. I am keeping the private dispatchAction wrapper and only pointing it at emit, so call sites stay as they are.

For the callout card, I am not reaching for a replacement callback. I will set card.clickEvent the way the other rows already do. The tap then goes through the card's onEvent lambda, which casts to ConferenceNumbersAction before dispatching. That means ViewItemEvent has to be a ConferenceNumbersAction. It probably is, but I need to confirm it, because the old itemClicked path skipped the cast and a mismatch would now crash on tap. The event is built at bind time with the current callout, so each rebuild captures fresh data. A test should check two things. First, binding a state with a callout yields a card whose click emits ViewItemEvent carrying that callout. Second, a state without a callout yields no callout card, and the list receives the full rebuilt set on every bind.